This category detail fragment is hard to read and easy to misuse. The article-open callback's parameter is called an article id but is really a list position, which a comment has to explain. Other callback parameters are misnamed. The quiz page is marked by a bare -11. Fields and locals carry names like homeBeen, consumer, idBeen, dateFormat3 and e3. I want the names and that marker to say what they mean, so the next person does not pass an id where a position is expected. Nothing the user sees should change.

The fragment keeps its pages in a field called homeBeen. The listener's onOpenArticle takes an int named articleId, but the body uses it as an index with homeBeen.get(articleId).getId(). A comment is there only to warn that the name is wrong. That is the trap I want gone. I will name the parameter position and cut the comment down to say the id is read from the entry at that position. onQuizVisibility names its int position and onOpenQuiz names its string quiz. Neither body uses them, and the rest of the code suggests they are a visibility value and a date. Java does not require override parameter names to match the interface. Still, I should look at the declarations in CategoryHeaderAdapter.OnCustomClick to confirm that these meanings match what the adapter passes.

The quiz page is marked with -11 in two places in addQuizScreen: once when it sets the id and once when it checks whether the list already ends with a quiz page. I will use the shared constant AppConstant.ID_QUIZ instead. No other file changes here, so this depends on that constant already existing with the value -11. The adapter, or whatever else recognises the quiz page, probably compares against the same value. I need to check both before relying on it, because a different value would silently break the duplicate guard and the quiz page detection.

The rest is naming and small tidying, and behaviour should not change. homeBeen becomes homeBeans and isNetWorkCall becomes isNetworkCall. The parsed server list, called consumer in the callback and idBeen inside DataInsert, becomes serverBeans in both places, including the DataInsert constructor. The category list and its loop variable become categoryBeans and categoryBean. In shareContent, idBean and mFileName become listBean and fileName. In the three date helpers, the parse and output formats become inputFormat and outputFormat, and the caught exception becomes e where it was e3. getServerFormattedDate can return the formatted string directly instead of going through a temporary. loadData can call new DataFromDB().execute() inline. The null check cast to CategoryHeaderActivity before requestPermission adds nothing, so I will test getActivity() directly and keep the cast only where the method is called.

Some logic depends on exact conditions that a rename must not touch. In DataInsert, listTemp.size() + 1 != homeBeans.size() assumes homeBeans holds the database rows plus one quiz page. That is why the duplicate guard in addQuizScreen matters. In onPostExecute, the list is swapped only when the fresh read is non-empty. shareArticleLink still guards with size() > pos. shareContent still checks only size() >= 1 before get(pagePosition). I will leave that as it is, since this is not a behaviour change. The input patterns "yyyyMMMdd" and "yyyy-MMM-dd" and the outputs "yyyyMMdd" and "yyyy-MM-dd" stay character for character.

Every reference has to move with the renames: the comments that mention homeBeen, updateViewPager's copy into mAdapterList, and both async tasks. The fields are private and the inner classes are in the same file, so nothing outside should break. A compile is the main check that I missed no reference.

Tests should confirm that nothing changed in behaviour. onOpenArticle(position) should open the id of homeBeans.get(position), not treat the number as an id. addQuizScreen called twice should leave exactly one trailing entry whose id is AppConstant.ID_QUIZ, and that value should equal what the adapter treats as the quiz page. The date helpers should map an input like "2018Sep15" to "20180915" and "2018-09-15". An unparsable input should still fall back to today where it did before, and getFormattedCurrentDate should still return "0".